The player state classes name their operations with a stray "2" suffix: reset2, release2, setDataSource2, isPlaying2 and others. The class comments use these same names, while the log messages already say reset() and release(). The names should match the plain player operations they stand for, so the state API reads naturally and agrees with its own messages.

EndState overrides reset2 and release2 so that each only logs "reset() is invlaid in state" or "release() is invlaid in state" and returns false. Its class comment says it is entered through release2. The same suffix shows up in IdleState (setAudioStreamType2, setDataSource2, getCurrentPosition2, isPlaying2) and in the comments of ErrorState and IdleState. The meaning of the "2" is unclear. The log text already uses the plain names, so the suffix looks like noise, not a distinction anyone relies on. I want a pure rename with no change in behaviour. EndState keeps refusing both calls and logging the same messages, misspelling included.

Because these methods carry @Override, the declarations in AbstractPlayerState, and probably a state interface, have to be renamed at the same time. If they are not, the build fails. Every caller that dispatches to the current state, probably the state machine or the Player wrapper, also needs a look so it stops calling the suffixed names. I also need to check whether a caller might now resolve to a different, unsuffixed method by accident. A test should pin down that reset and release on EndState return false and leave the state unchanged, and that the IdleState transitions still work.